The album module's AlbumManager refers to resources through the separate `R$layout` and `R$color` classes. That is not how Android resource references are normally written. It keeps the file from building against the module's generated R class like the rest of the code does. The default layout configuration should instead use ordinary `R.layout` and `R.color` references, so the class compiles cleanly and reads conventionally.

In its static initializer, AlbumManager builds a default AlbumLayoutConfig. It sets the activity, media item, folder and preview layouts and the primary color, and it reads each one from `com.huawei.album.R$layout` or `R$color`, imported as top-level classes. Source code normally reaches these as nested classes of `com.huawei.album.R`. The dollar form is unclear and probably won't resolve when the module is built normally. The fix is to import `R` once and refer to `R.layout.album_activty`, `R.layout.album_media_item`, `R.layout.album_folder`, `R.layout.album_preview` and `R.color.album_primary`.

I keep the resource names exactly as they are, including the `album_activty` spelling. Renaming it would mean touching the layout file and every other reference to it. The itemSize computation from 80dp and the assignment to layoutConfig stay untouched. Other files in the project probably use the same `R$` pattern and need the same treatment, so I still need to check them. The main check is that the module compiles and the album screen inflates with the expected layouts and color.